The StartApp native ad loader has poor names: the listener is misspelled as `adEvenListener`, and its callback parameters are called `arg0` and `p0`. These make the code harder to read and search. Rename them clearly, with no change in behaviour.

In StartAppNativeAdLoader the AdEventListener object is held in `adEvenListener`, which is a typo, and it is passed to `nativeAd?.loadAd`. Its overrides use parameter names that say nothing: `onReceiveAd(arg0: Ad)` and `onFailedToReceiveAd(p0: Ad?)`. I want to rename the variable to `adEventListener` and both parameters to `ad`, and update the `loadAd` call to use the new name.

Neither callback body reads its parameter. `onReceiveAd` checks the `nativeAd` field, and `onFailedToReceiveAd` just calls `callback?.onLoaded()`. So naming the parameter `ad` does not shadow anything that is used, and the empty-result and failure paths still report `onLoaded`. Kotlin overrides do not have to keep the parameter names of the Java interface, so this compiles as it stands. The same placeholder names in the interstitial and in the JSON helpers get the same treatment for consistency. No test should change, because behaviour is identical. A build that compiles is the check.